The writer type for the binary stream is still named PclWriter, and other core types carry names like ShapeNode, StrokeState, Path2 and DecodedObject that no longer say what they hold. Throughout the codec package we want these names to say what each type does. The font table writer has to follow suit, so that it keeps compiling against the renamed stream writer and its behaviour stays exactly the same.

FontTableWriter owns a private stream writer built over a ByteBuffer2 counter. It hands that writer out through getWriter and takes a caller's writer in writeHeader, writeOnce and writeBody. All of these are typed as PclWriter. The writer type is getting a new name across the package, and PclXlWriter is changing its field and constructor call at the same time. So every mention of PclWriter here has to become ScriptWriter, or this class stops compiling. Keeping an alias or a subclass under the old name would leave two names for one thing, which is the confusion the rename is meant to clear up. A plain, complete rename is simpler.

Nothing about behaviour should move. The header still writes the name as a string attribute, then tag byte 139, then byte 94. The body still writes the same tag, then byte 91. Per the comment, written is still set only after writeBody returns, so a failed write can be retried. Other callers of getWriter and writeOnce probably need the same update, and I should search for any leftover PclWriter references. A test should check that the header and body bytes are unchanged, and that writeOnce writes only once and retries after a failure.